In the inviter list adapter, the row-binding code looks up the name TextView into a local variable that is never used, since the name is already set through the view holder. Remove this dead lookup so the binding code stays lean and free of unused-variable warnings.

In `convert`, the nickname is already written with `helper.setText(R.id.tv_name, item.getNickname())`. Right after that, a `TextView tv_name` is fetched through `helper.getView(R.id.tv_name)`, but nothing in the visible part of the method reads it. By contrast, `tv_team_num` and `tv_order_num` are fetched as locals too, and they are probably used further down to set their text or styling. So `tv_name` looks like a leftover, and it should be checked against the rest of the method before deleting it.

The simplest fix is to drop that one local and keep the `setText` call that does the real work. I don't need to switch the other fields over to `setText`, because their locals may carry more logic than a plain text assignment. Removing the lookup doesn't change behaviour: the avatar, name and join date still bind the same way. There is nothing new to test, and a quick look that each row still shows its nickname is enough.